On the TOTP enrollment page, the disconnect confirmation dialog is wired the wrong way round. Confirming it acts like a cancel, and dismissing it starts the disconnect. Confirming should start the disconnect, and dismissing should leave things as they are, so users don't disconnect TOTP by accident.

In the Success branch of TotpEnrollmentPage, ConfirmDisconnectDialog is shown while resolvedState.isConfirmDisconnectDialogVisible is set. Right now onConfirm sends Transition.Idle and onDismiss sends Transition.Pending, and the comment above describes the same mapping. So the inversion is in the code and documented, but it's backwards. Confirming a disconnect should move the flow into the pending disconnect, and cancelling should return to idle. I'm swapping the two callbacks and rewording the comment to match. I'm not touching the dialog or adding new transitions, because the existing Pending and Idle transitions already carry the right meaning.

The flag is still cleared by the view model, not the dialog, so whatever handles these transitions needs a look to confirm Pending really starts the disconnect and clears the flag, and Idle only hides it. Dismissing by tapping outside or pressing back probably goes through onDismiss too, which should now be harmless. A UI test should check that confirming dispatches Pending and dismissing dispatches Idle.